The new app-open ad test must give the app a signed package before calling SmartManager.init, as SmartManagerTest already does. Each test should not copy the Robolectric signature setup. One shared helper should do it, so future tests that initialise SmartManager stay short and consistent.

Today SmartManagerTest makes the package look installed by setting the shadow package manager's mutable PackageInfo signatures to a single Signature("0102"). This matters because SmartManager.init logs the key hash and reads those signatures. The setup sits inline in the test, with its own imports of shadowOf and Signature. I am about to add an app-open test that also calls init, so it needs the same setup. Copying the Robolectric internals into a second test means two places to fix if the shadow API changes. AdsTestSupport already holds shared test setup like reset and setAdParams, so I'm adding a signPackage(Application) there with the same "0102" signature.

SmartManagerTest then calls that helper right before SmartManager.init, and its two now-unused imports go away. Its assertions stay as they are. The new AppOpenJobTest uses the helper too. It covers three things. First, showAppOpen before init reports no ad shown. Second, after init with an activity, an ad loads and shows. Third, the preloaded next ad is available, and stops counting as available once its loadTime is moved back by four hours.